Titles in list items that carry a badge image next to them look wrong: the badge is not sized to match the title text, so it sits too tall or too short beside the first line. We want one simple way to set a title's text with a badge that matches the title's line height.

At present the utility class offers only time and size formatting helpers such as formatSize, which delegates to formatFileSize. There is nothing that ties a badge ImageView to the text metrics of a neighbouring TextView, so every caller probably sizes the badge by hand or leaves it to a fixed layout height that does not follow the font. I want a static helper that sets the badge's layout height to title.getLineHeight(), turns on adjustViewBounds so the width follows the image's aspect ratio, requests a new layout, and then sets the text. Reading the line height straight from the TextView avoids hard-coding a dimension in every layout.

One edge case is that getLayoutParams() returns null if the badge has no parent yet, so callers must use it on views that are already inflated into a layout. The call sites that show badged titles probably need updating to use it. A test should check that the badge height equals the title's line height and that the text is set.